After editing a message post, the app can crash if the edit response arrives with no message object attached. The post-edit handling for "header" and "reply" posts should tolerate an empty result and still finish the edit cleanly, without crashing.

In the completion handling of MessageEditPostComponent, when the context is a UIMessageEditPost, it calls onEditFinished. Then it branches on postType: "header" or "reply". Each branch casts message.obj to Message2 and uses that model, and the "header" branch also sends a "NOTIFYEDITDATASETCHANGE" broadcast. Nothing checks that message.obj is non-null. If the request finishes without a parsed model, the model is used and the app probably crashes with a null pointer exception.

The smallest fix is to add a message.obj != null condition to both branch tests. The first onEditFinished call stays outside the branches, so the screen still finishes its edit state even with no model. With a null obj, the broadcast and model updates are skipped, which seems right because there is nothing to propagate. I could null-check inside each branch, but guarding the condition keeps the existing flow intact. A test should send a "header" message and a "reply" message with a null obj and confirm that onEditFinished is still called and nothing throws.